The video recording screen leaks native resources and can race with recording when it is torn down. When a take's metadata cannot be read (missing duration or dimensions, or a file the retriever rejects), the MediaMetadataRetriever is never released because the parse throws first. In the dimension-reading path it is apparently never released even on success. Separately, teardown releases the recorder and camera while another thread may still be using the camera, and the recording flag stays set afterwards. Teardown should leave no retriever open, should not interleave with other camera work, and should mark recording as stopped.

The teardown path calls releaseRecorder and then releaseCamera, in that order. A comment explains the order: releasing the recorder relocks the camera, and releaseCamera then frees it. Nothing stops that sequence from running at the same time as other work on the same Camera object. The `recording` field is not cleared there either, so anything that checks it afterwards can still believe a take is running. My guess is that other code paths already synchronize on the camera instance, but I still need to confirm that. To be safe, I capture `camera` into a local first, synchronize on that local, and release both inside the lock. Locking on the field directly would be fragile, because releaseCamera probably nulls it. When there is no camera I still release the recorder and clear `recording`, just without a lock.

In the stop/duration path, a MediaMetadataRetriever is created, setDataSource is called, and Long.parseLong runs on the extracted duration. Only after all that is release() called. If setDataSource throws, or extractMetadata returns null, the exception skips release(). The existing comment says a failure to read the duration is only logged, so the leak happens quietly whenever that read fails. In the later block that reads width and height, the retriever is never released at all in the lines I'm changing. I'll wrap both in try/finally with release() in the finally. I'll declare `duration`, `height` and `width` before the try so the code that follows can keep using them unchanged. Exceptions still propagate to the existing handling, so the behaviour stays the same apart from the cleanup.

I considered try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels. An explicit finally avoids depending on that.

Edge cases I need to cover: teardown when `camera` is already null, a zero-length or corrupt output file, and missing metadata keys. The outer `outputFile.exists()` checks stay as they are. Tests should check three things. First, that release() is called on the retriever when parsing throws. Second, that `recording` is false after teardown whether or not a camera exists. Third, that the recorder is still released before the camera.